The message-sending screen has several rough edges around blasts. A user can press send without choosing a group and nothing sensible stops them. Rebinding to the service while a timed blast runs stacks a new progress dialog on top of the old one. Broadcast updates can crash when the service or dialog isn't there yet. Elapsed hours also wrap back to zero after 60. I want these cleaned up so the screen stays stable and shows correct times.

The send handler checks only that the trimmed body is at least 3 characters long before going on, so a null `groups` gets through. I'll add a branch that shows an alert asking the user to select a group. When the service connects and `oneTimeTimerEngaged()` is true, the code builds a fresh `BlastDialog` on every bind and assigns it to the static `blastDialog`. An earlier dialog that is still showing just gets orphaned, and the user sees duplicates. Dismissing the old one when it is non-null is simpler than trying to reuse it, because the new one is built against the current activity instance. The broadcast receiver's else branch calls `mService.OneTimeSize()` without checking the service, and an update can probably arrive before the bind finishes. So I'll return early when `mService` is null. `updateOneTimeTimes` reads `blastDialog.getMessage()` without a guard, so it also needs an early return when the dialog is null.

`getHours` takes the result `% 60`, which makes no sense for hours. Minutes and seconds wrap at 60, but hours should keep counting, so I'll drop the modulus. Tests should check these things: send with no group selected shows the new alert, a second bind leaves one dialog, broadcasts with no service or dialog don't throw, and `getHours` for 61 hours returns 61.